The diagnostics upload and other settings actions are all routed through MainActivity, which makes that class hard to follow. The upload, clear-logs and cache actions should live outside it, with the same behaviour. The generated-clip summary state should also stop being declared nullable, since it always holds a value.

Today UploadDiagnosticsAction forwards all of its captured state, by name, to MainActivity.uploadDiagnosticsNow. It holds generatedClipSummary as a MutableState<GeneratedClipSummary?>. The upload logic itself does several things: it guards on whether upload is configured and whether one is already in flight, launches the upload, records the crash fingerprint, updates FileLog context, shows toasts, and refreshes usage. I am moving that logic into a package-level uploadDiagnosticsNow. The clear-cache, clear-logs and refresh helpers get the same treatment. The new signatures take a non-null MutableState<GeneratedClipSummary>, so this class's field has to drop the question mark to match. Otherwise the call will not compile.

The cleanest approach is to keep the action class as a thin forwarder and only change the call target and the type. That keeps behaviour identical and avoids touching the call sites. ExperiencePlanToggleListener and ClearCacheNowAction need the same retyping. Wherever the state is created, it probably needs a non-null initial value; I still need to check that. A test should confirm the following. A user-initiated upload still shows the unavailable toast when upload is not configured. A second call is ignored while the first is still in flight. Success still offers the clear-logs dialog only for manual uploads.